DownloadManager keeps a `records` list of FileDownloadInfo that is created in the constructor, and AdsRequestImpl has a `pausedState` flag. Both look like leftover state that nothing relies on. Remove that dead state so the classes are easier to read and maintain.

DownloadManager sets up `tasks` and `notifications` maps and a `records` ArrayList in its private constructor. Active downloads seem to be tracked through `tasks` and `notifications`, so `records` is probably just carried along unused. Once the field and its initialization go, the `java.util.ArrayList` import has no purpose in this file, so it goes too. `List` is still imported, and I need to check whether anything else here uses it before touching that import. In AdsRequestImpl the `pausedState` boolean, which defaults to false, is in the same situation.

I'm deleting the fields rather than keeping them "for later", because an unused collection on a singleton only suggests history tracking that does not exist. Before deleting, I'll search the project for any reference to `records` and `pausedState`, including reflection or subclasses. The build is the main check. There is no behaviour to pin in a test beyond confirming that downloads still start and finish as they do now.